Several names across the sample app and the WapLink library don't say what they mean. Examples are a one-letter config variable, a build constant with a generic name that actually holds the header colour, bare 51/52 state codes, and locals like `arrs`, `callback` and a typo in `appCaceDir`. Rename them so the intent reads directly, with no change in behaviour.

In `AppContext.onCreate` the configured `ConfigBuilder` sits in a variable called `b`. The header colour comes from `BuildConfig.WAPLINK_CONFIG_VALUE`, and that constant's own comment says it is the WapLink title-bar colour (0xFF1E88E5). "Config value" hides that meaning, so I'll rename the constant to `WAPLINK_HEADER_COLOR` and `b` to `builder`. Otherwise the chain stays as is: right action enabled, reload home on back, WHITE style, `R.color.sample_header`, header not hidden, share keys, and the colour's `intValue()` passed to `setHeaderColor`.

Renaming the `BuildConfig` field breaks every reference to it. `AppContextTest` asserts against it, so that test has to move to the new name too. It should keep checking that `getHeaderColor()` equals the constant along with the other builder settings. The same cleanup covers a few other spots, all pure renames. `STATE_ALT_1`/`STATE_ALT_2` become `STATE_SHARE`/`STATE_MORE`, and `WebJSUtils` uses those instead of the literal 51 and 52. The `homeUrl` local replaces `callback` in `openHome`, and the PDF and fullscreen locals get clearer names. No values or control flow change.